When someone drags a slider or flips a switch on one of the main screen's pages, the gesture should stay with that control, and the pages should not move. The pager also has to accept the standard androidx fragment pager adapter that the main activity uses for its six pages. Today it is built on a base class and widget types whose link to those is unclear.

CustomViewPager currently extends c.v.a.b_2, an unclear class, and overrides a method named e with the signature (View, boolean, int, int, int). It treats DraggableWidget and SwipeableWidget from com.Galvivia.SmartNoti.widget as views that block swipes. The main activity finds this pager and gives it an androidx FragmentPagerAdapter, so the pager needs to be androidx.viewpager.widget.ViewPager. The override needs to be ViewPager's real canScroll hook, because the framework only consults that hook when it decides whether a child can take a horizontal drag. Other screens, such as ServiceFragment, are moving to com.rey.material widgets, so the views to match are probably com.rey.material.widget.Slider and Switch.

I will keep the current rule: the result is super.canScroll, OR'd with (checkV && isSwipeBlockingView(v)). The checkV guard stops the pager from reporting that it blocks itself. A test should check two things. A horizontal drag that starts on a Slider or Switch inside a page leaves the current item unchanged, and a drag on plain page content still changes pages.